The honor room adapter no longer builds against the shared list-adapter base and click-listener interface after their APIs were renamed. Its bind override and the clicks on its three ranked room views still use the old method names. They need to follow the current contracts so the honor list compiles and tapping a ranked room still opens it.

Right now HonorRoomAdapter overrides onBindViewHolder(viewHolder, model) from its ViewHolder-based base class. It shows model.dt verbatim as the title and hands model.list to bindRooms. Inside the holder, the click listeners on rank1View, rank2View and rank3View call itemClickListener?.onRoomClick with the clicked view and the rank's roomInfo. The base class now probably expects an override named bindViewHolder, and PartyUserClickListener probably exposes onItemClick where it used to have onRoomClick. So this file falls out of sync with both.

The smallest fix is to rename the override and the three listener calls, and leave the bind logic and the listener reset on every bind as they are. That reset still keeps a recycled holder from reporting the previous day's rooms. I'd rather not keep an adapter shim under the old name, because other callers would then be split across two APIs. The null-safe calls stay, so a missing listener is simply skipped and missing rank data still passes null roomInfo instead of crashing. I still need to check the other implementers of PartyUserClickListener. A test should click each rank view and confirm that onItemClick receives that rank's roomInfo after rebinding.